If a user leaves the splash screen before its delay runs out, the app still routes them to the next screen afterwards, so it pops back up uninvited. Leaving the splash early should cancel that pending navigation, leaving the user where they chose to go.

Right now onCreate posts the routing lambda with a throwaway `new Handler().postDelayed(..., 1000)`. The lambda reads the `x-language` key and picks the next screen. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the activity is destroyed inside the 1000 ms window, for example by back press, the callback still fires and starts the next activity anyway. It also holds the destroyed activity in memory until it runs.

I'll keep the Handler in a final field, `mHandler`, and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` so everything pending on it is dropped. Checking an `isFinishing()` flag inside the lambda would be the other choice, but cancelling is cleaner because the callback never runs at all. Once the delay has passed, removal does nothing, so the normal path doesn't change. A test should finish the activity before 1000 ms and assert that no next activity is started, and also confirm routing still happens when the user waits.